The view filter/sort test checks what the "Top rated" view shows by reading row ids out of the page's FileRowAdapter. Picking that view from the views dialog only works because the test forces a measure and layout at a hard-coded 1080×1920 size. So the test checks the adapter's data, not what a user sees. It can pass even when the list is hidden or never drawn. It also depends on a concrete adapter class. The test should assert on the row names the screen actually draws, in the order they are drawn, and interact with rows the way the real layout places them.

Right now `rowsShown` finds the `TableListFragment` whose `arg_view_id` matches the view. It takes the `content_view` RecyclerView, casts its adapter to `FileRowAdapter`, and maps `getItems()` to `rowId`. The test keeps the ids returned by `contact` for 张三, Bob and 阿明 and compares them against that list. To tap the second entry in `ViewsDialogFragment`, it calls `measure` and `layout` on the dialog's recycler by hand and then uses `findViewHolderForAdapterPosition(1)`.

The trouble is that all of this looks at the model layer. An adapter can hold the right items while the RecyclerView is hidden or has laid out nothing. It can also hold items that would render wrongly. The forced layout covers up whether the dialog list actually gets laid out by the app, and the magic screen size is arbitrary. The sibling file tests carry the same pattern and are moving to drawn children too: `LastViewedTest`, `RemovedFolderTest` and `TableDataTest`. I want this one consistent with them.

My plan is to have `rowsShown` return null unless the list `isShown`. Otherwise it walks `childCount` and reads each child's `R.id.row_name` TextView. Assertions then become names, not ids, so the `val` bindings from `contact` are no longer needed. The expected order for view two becomes "Bob", "阿明", "张三". That matches the existing comment: Latin names first, then pinyin order, with Carl (rated 1) and the unnamed row filtered out.

I also considered keeping the adapter path and just adding an `isShown` check. That still wouldn't prove the rows are drawn or labelled correctly, and it keeps the cast to `FileRowAdapter`. Reading children is closer to what a user sees.

There are edge cases. Only laid-out children count, so if the viewport were small enough to recycle rows away, the lists would come up short. That is probably fine for five rows. The initial wait for the first view changes from "size == 5" to "the first two names are 张三 and Bob". Five rows might not all be drawn, so I only pin the leading rows. This assumes the default view orders 张三 before Bob, which is probably its native order. I should check that against how the first view sorts. In the dialog, I wait on `list.getChildAt(1)` being non-null and then click it. The tap now goes to whatever the real layout produced. If the dialog recycler never lays out under the test driver, the wait will expose that rather than hide it. The `R.id.row_name` lookup uses `!!`, so a row layout without that id fails loudly, which I want. The `View` and `FileRowAdapter` imports go away, and `TextView` comes in.

The test should pin down that selecting the second view switches `viewPager.currentItem` to 1. It should then check that that page's drawn rows are exactly Bob, 阿明, 张三, in that order, with the hidden rows absent.